DiscoveryViewModel takes its bookstore and discovery video card dependencies through types that no longer match what the app's dependency wiring supplies, so it cannot be built. It should accept the current use-case types so the discovery screen compiles and loads again.

Right now DiscoveryViewModel's constructor declares getDiscoveryVideoCardsUseCase as a DiscoveryVideoCardsUseCase and getBookStoreUseCase as a BookStoreUseCase. The bookstore use case the rest of the app works with is GetBookStoreUseCase in app.reading, and the video cards use case is the RepositoryViewModel8 type. The old type names therefore probably no longer resolve, or no longer match what the dependency setup provides. I'll switch both parameter types and add the import for GetBookStoreUseCase. I'll keep the parameter names so the call sites inside the view model stay as they are. RepositoryViewModel8 is an unclear name, but it is the type that is expected here. Renaming the parameters to follow the new types would only cause churn, so I won't.

Because of the type swap, I still need to check how each use case is called inside the class. The invocation and return types of the new types may differ, especially how the results are combined with the Single from DiscoveryPreviewsResponse. I also need to look at the module or factory that builds this view model so it passes matching instances. HostViewModel's lifecycle hook is being renamed from init to start2 alongside this. If DiscoveryViewModel overrides the same BaseViewModel hook, it needs the same rename. A test should build the view model with fakes of GetBookStoreUseCase and the video-cards use case, then confirm that loading discovery still produces the bookstore and video card sections.